The personal centre's test covers the centre tab, its menus and the shop keeper's invite page, but not the invite page's "open a store" sharing (job 6.18). A shop keeper on that page should be able to share a link that invites others to open a store, and the link has to carry their own shop's id. Nothing checks that today, so a wrong or missing shop id in the shared link could go unnoticed. The test should confirm that sharing to WeChat sends the right store-opening link for the user's shop.

The existing test `summaryCountsBadgeAndTheShopKeepersMenus` seeds a fixture, marks user 1 as a shop keeper with `userType` 1, logs in and opens the centre tab. It then builds a `WebActivity` and checks that `myInvite()` starts `MyInviteActivity`. It never touches the page's `openStore()` path, so the share flow and the URL it builds go untested.

I want to extend this same test rather than write a new one, because the logged-in shop keeper and the `WebActivity` are already set up there. To see a real id in the URL, the seeded user needs a `shopId`, so I add "9" next to `userType`. Then I call `page.openStore()`. It probably pops a share dialog, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and click the `R.id.ll_weixin` option as a user would. This drives the real dialog instead of calling a share helper directly. That assumes `ll_weixin` is the WeChat button in that dialog layout, which I still need to confirm.

To read what was shared, I take the last entry of `ShareAction.SHARED`. That is probably a test-side recorder on the Umeng `ShareAction` stub. I cast its media to `UMWeb` and assert the URL equals `App.H5BaseURL()` plus "invate_openstore/?shopId=9". The assertion pins the H5 base, the path spelled exactly as the app uses it, and the shop id taken from the logged-in user. Reading the last element keeps the check valid even if earlier steps recorded other shares. I also widen the class comment to mention the invite page (6.18).